The item create screen leans on an unclear, opaque helper `f` imported from the apptics UI package to build its item checkbox listener. It also hands the image crop flow over through UCrop's `start(mActivity, this, cropRequestCode)` overload. The screen should use a readable, purpose-named checkbox listener and launch the crop screen itself, so the crop result returns to this fragment. The item details screen needs the same crop fix.

Today `itemCheckListener` is built as `f(this, 1)`, with `f` imported from `com.zoho.apptics.ui`. The name tells me nothing about what it does. It also ties item form behaviour to an analytics UI package, which is probably not where item logic belongs. I'll replace it with `ItemCheckBoxListener(this, 1)`, keeping the same arguments so the mode selector stays 1. Then I'll drop the now-unused import. I still need to check that `ItemCheckBoxListener` exists and accepts this fragment with that integer. I also need to confirm the behaviour for mode 1 matches what `f` did.

For cropping, `onSourceUriPicked` currently calls UCrop's `start(mActivity, this, cropRequestCode)`. I'd rather take the intent from `getIntent(mActivity)` and call `startActivityForResult` on the fragment directly. That makes it explicit that the result comes back to this fragment's `onActivityResult` with `cropRequestCode` unchanged. `ItemDetailsFragment` gets the identical change with its `requestCode`. A test should pin down two things. A crop launched from either screen delivers its result with the same request code to that fragment. Toggling the item checkbox still triggers the mode-1 behaviour.